The "go back?" confirmation sheet in several activities (edit event, new event, upload music/video, artist profile setup, hirer profile edit and others) stores its dialog in a local variable named mBottomEndDateDialog. The name is wrong twice over. The dialog has nothing to do with an end date. The "m" prefix suggests a member field, but it is a local. Anyone reading or changing these screens is misled about what the dialog is. Give the dialog a name that says what it is, use that name the same way in every activity that shows this warning, and leave behaviour exactly as it is.

In EditEventActivity, openBackWarning inflates popup_dialog_event_step1 and wraps it in a Dialog with the MaterialDialogSheet style. It makes the dialog cancelable, full width, wrap-content height and bottom-aligned. It finds txt_yes_go_back, txt_type and txt_no, and sets txt_type to "Edit Event". The yes handler dismisses the dialog if it is showing and then calls finish(). The no handler only dismisses. The dialog is held in a final local called mBottomEndDateDialog. That name probably came over from a date-picker sheet built the same way, and it now describes the wrong thing. The "m" prefix also breaks the member-field convention, so a reader could think it is shared state.

My fix is a pure rename to backWarningDialog, which matches the method name openBackWarning. The variable has to stay effectively final because the anonymous OnClickListener classes capture it. I keep the dismiss-before-finish order and its comment so the dialog window is not left on a finishing activity. I considered pulling the repeated bottom-sheet setup into a shared helper, since the same block appears almost word for word in every activity. I decided against it here. Each copy differs a little: the context passed in, the txt_type label, and casts in some files but not others. Merging them would change structure, and that should be reviewed separately. A rename keeps the change trivially verifiable.

The same rename goes into UploadMusicVideoNewActivity, SetupArtistProfileActivity, AddNewEventActivity, HirerEditProfile_1_4_1_1_Activity, and any other activity with this method. In each one I have to catch every reference: the setup calls, the findViewById calls, both listeners and the final show(). A missed reference will not compile, so the build checks completeness. Nothing observable changes. A test, if any, only needs to confirm that tapping "yes" finishes the activity, tapping "no" just closes the sheet, and the title text is still the right one.